The default value factory lookup is inconsistent. The factory is sometimes chosen from the local class passed in and sometimes from the repository id, and it probes several loaders and the codebase. It should follow only the IDL:/RMI: repository id and resolve through the thread's context class loader, so the result is predictable.

Today `Utility.getFactory` takes the name from `cls` when it is non-null and falls back to `className(repId)` only otherwise. It appends "DefaultFactory" and then tries `ClassCache.get` three times: with the supplied `loader`, then the thread context class loader, then `codebase`. Which factory wins therefore depends on the caller and on which loader happens to see the class first. When the local class and the repository id disagree, the id on the wire is ignored.

I want the name to come only from `className(repId)` and a single lookup through `Thread.currentThread().getContextClassLoader()`. The existing check that the class is assignable to `ValueFactory` and the reflective no-arg construction stay the same. I keep the parameter list so callers do not change, even though `cls`, `loader` and `codebase` are no longer read here. I also rewrite the Javadoc so it no longer mentions `cls`. A test should pass a `cls` whose name differs from the class named by the repId and check that the factory follows the repId. It should also cover a repId that `className` cannot parse, which should produce no factory, probably a null return. A third case should check that a class which is not a `ValueFactory` is not instantiated. Callers that rely on the explicit loader or codebase still need a look.